ListStylesFragment keeps its view binding alive from the time its view is destroyed until the fragment itself is destroyed. During that window, for example while on the back stack, the binding holds onto a dead view hierarchy. That leaks memory. The binding should be released as soon as the view goes away.

Right now `_formatListstyleLayoutBinding` is set up in onCreateView and only nulled in onDestroy. The doc comment and the comment in onDestroy both say so. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on. For example, it can sit on the back stack or be detached. Each time, the old binding and every view it references stay reachable until the next onCreateView overwrites them, or until onDestroy. The standard fix is to clear the binding in onDestroyView, so its lifetime matches the view's.

I'll add an onDestroyView override that calls super and nulls the backing field. I'll also fix the property's doc comment so it names onDestroyView. The existing clear in onDestroy is harmless, so I'll keep it and update its comment. The catch is that any code touching `formatListstyleLayoutBinding` after onDestroyView will now throw instead of silently using stale views. Callbacks, observers and listeners in this fragment that might fire late probably need checking. A test should destroy and recreate the view, for example through a back-stack round trip, and confirm the binding is null in between and nothing crashes.